ResultAccessorMapper takes an opaque type, w.b.t, and calls its unclear method a. Callers cannot tell what the auth state is or what happens when no one is signed in. It should accept an optional signed-in account and return the selected value, or null when signed out.

Today ResultAccessorMapper is a Function from w.b.t to a nullable selected value. It hands the selector to t.a, an opaque call, so nothing in the code says what happens when the user is signed out. Its sibling mappers, ResultSelectorMapper and ResultWithValueMapper, are moving to arrow's Option at the same time. LoggedInAccountProvider is becoming a named interface in this package. So the clear input here is Option<LoggedInAccountProvider>, and the apply body becomes t.map(selector).orNull().

I keep the return type nullable and do not return an Option. Existing callers probably rely on null, and the selector itself returns SELECTED_VALUE?, so map can hold a null. Here orNull yields null in two cases: the user is signed out, or the user is signed in but the selector returned null.

The only new import is arrow.core.Option. Call sites that build this mapper still need a look to confirm they pass Option<LoggedInAccountProvider> upstream.

A test should pin down three cases. None gives null. Some gives the selector's result. Some with a selector that returns null also gives null.